On the gold game list, tapping a game sends a request to check approval status and then opens its detail screen. Tapping quickly, or tapping several games before the reply arrives, sends duplicate requests and can open the detail screen more than once, possibly for the wrong game. Only one check should run at a time, and taps must work again once it finishes or fails.

Right now onItemClick writes input_game, input_game_name_desc and input_gold_type into activity fields and sends the approve-status request every time. The 2118 reply then opens the detail screen using whatever those fields hold at that moment. A second tap before the reply overwrites the fields and fires another request. That can give two detail screens, or a screen that belongs to a different row than the one first tapped. I'll add an in-flight flag. It is set at the top of onItemClick, and taps are ignored while it is true. The 2118 case clears it first, whatever the status. This is simpler than disabling the adapter, and it also keeps the fields from being overwritten.

The risk is a request that never gets a 2118 reply, which would leave the list dead. The handler appears to receive 0x0870 with the request URL as message.obj when a request fails. So I'll clear the flag there, but only when the obj equals WebUrl.USER_HUNTER_STATUS_V2, so other failing calls do not unlock it. I still need to confirm that this is the failure message and that the URL is the one onItemClick uses. Tests should check three things: a double tap sends one request, a reply with a non-zero status re-enables taps, and a failure re-enables taps.